The avatar picker adapter, DefaultAvatarAdapter, still imports the image-loading classes from the `imageloader` package and the annotations from the `inject` package. The rest of the app is moving to Universal Image Loader and the `annotation` package, so this adapter no longer fits. It should build against those libraries and keep caching avatars in memory and on disk.

DefaultAvatarAdapter currently takes `DisplayOptions` and `ImageLoader` from `imageloader`, and `ItemLayout` and `ViewId` from `inject`. In its constructor it builds a `DisplayOptions` field through `DisplayOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The other adapters and activities are being switched to `com.nostra13.universalimageloader.core.DisplayImageOptions`/`ImageLoader` and the `annotation` package. This class would then be left on the old packages, which are probably going away. So I'll move it over the same way.

The swap is mostly mechanical. The field type becomes `DisplayImageOptions`, and the options are built with `DisplayImageOptions.Builder`. I keep the same two cache flags so rebinding a row still won't download the avatar again. Note that elsewhere the old builder was called `ImageOptionsBuilder`, but this file already uses `Builder`, so only the outer type name changes here. `ItemLayout`/`ViewId` keep their names and just change package. `ForumSelectDialog` renames its `BaseAdapter2` override from `bindItem` to `bindView`. I still need to check how this adapter's override is named and whether it needs the same rename. I also need to check that its `displayImage` calls match UIL's signature. A check should confirm the module compiles and that avatars still load, with repeat scrolls served from cache.